In AdapterPm, the static helpers duratin and rond both take a parameter called position, even though one gets a number of seconds and the other a byte count. Anyone reading or calling them is led to think they take a list index, which is misleading in an adapter class. The parameters should be named for what they hold, and the behaviour of both helpers must stay exactly as it is.

Both helpers are static utilities inside an ArrayAdapter, and their argument is called position, the same name getView uses for list indices. The doc comments already say what the values really are. duratin formats seconds with ' for minutes and '' for seconds, with separate branches below 60 and below 3600. rond divides by 1048576f and cuts the result to two decimals. So I'm renaming the parameter to seconds in duratin and to bytes in rond. This is a pure rename, so every use in the bodies has to change with it: the comparisons, the minute and hour arithmetic, and the division. The similar helpers in AdapterAlarmStoryDel get the same treatment, with their parameter and local names made clearer too. ViewAlarm gets small local-variable tidying.

I'm not touching the logic, though it is odd in places. One example is the negative-input case the comment mentions, which falls into the first branch. Since callers pass arguments by position, no call sites need to change. A test should pin down the documented examples: 45 gives 45'', 125 gives 2':05'', 3725 gives 1:02':05'', and for rond, 1572864 gives 1.5 and 1000000 gives 0.95. It should also cover the 60 and 3600 boundaries, so that the rename is shown to be behaviour-neutral.